The navigation drawer identifies its entries (contacts, multimedia, reset, identification, backup, restore, testing, iOS demo, config, help, wifi) by bare integer positions. The adapter and the drawer activity each hard-code them: when mapping visible rows past disabled features, when picking highlighted versus normal icons, when choosing which screen to show, and when adjusting the options menu. Nothing ties these numbers together, so reordering or adding an entry means hunting down every literal by hand, and a single missed one silently opens the wrong screen or shows the wrong icon. Each entry's position should be defined once and referred to by name everywhere, with no change in behaviour.

Today the drawer adapter's bind path takes the visible position j and turns it into a data index i. For each disabled feature it bumps i when i has reached that feature's slot: reset at 2, identification at 3, backup at 4 (by two, which also skips restore at 5), testing at 6, and iOS demo at 7. It then uses i in two long if/else chains that swap in a highlighted or a plain drawable: 0 is contacts, 1 multimedia, 2 reset, 7 iOS demo, 3 identification, 6 testing, 4 backup, 5 restore, 10 wifi, 8 config, 9 help. The activity's onItemSelected switches on the same numbers to pick a fragment tag, and the options-menu code checks getSelectedPosition()==3 to swap the generated-codes action for the report action.

The problem is that this layout exists only as magic numbers spread over two classes. The chains are not even in numeric order, which makes it easy to misread which branch belongs to which entry. The comment in the activity has to explain that 3 means identification, which shows the literal says nothing on its own.

I plan to give every entry a named int constant on DrawerFragment, since that class owns the drawer and exposes the selected position: DRAWER_CONTACTS, DRAWER_MULTIMEDIA, DRAWER_RESET, DRAWER_IDENTIFICATION, DRAWER_BACKUP, DRAWER_RESTORE, DRAWER_TESTING, DRAWER_IOSDEMO, DRAWER_CONFIG, DRAWER_HELP and DRAWER_WIFI. They have to be static final ints with the current values, because the activity uses them as switch case labels, which need compile-time constants. I thought about an enum, but the adapter, the listener callback and getSelectedPosition all pass plain ints, and switching on an enum would mean converting ordinals at every boundary. Moving each icon pair into DrawerItem would remove the chains entirely, but that is a larger redesign. The goal here is to name the positions without changing any logic.

The skip mapping is the delicate part. It only works because the checks run in ascending slot order and each one compares against the already-bumped i. So the constants must keep their current values, and the comparisons must stay >=. The backup check still adds two, which quietly assumes restore sits right after backup. The constant names make that assumption easier to see, but they don't enforce it, so anyone reordering entries still has to keep backup and restore adjacent. Wifi at 10 is out of line with its neighbours in both chains and in the switch, and it has to keep value 10, not the next free number.

Besides the adapter, I change the activity's switch cases and the selected-position check in the menu code to use the same constants, and the adapter imports DrawerFragment. I'll look for any other place that compares drawer positions to literals, such as restoring the selection state or the initial selection, and convert those too. Otherwise the numbers can drift apart again.

A test should check that each constant keeps its current value. It should also cover the visible-to-data index mapping for combinations of disabled features, at minimum: all enabled, only backup off (so rows after it skip both backup and restore), and several features off together. For each case it should check that selecting a row opens the fragment with the matching tag and that the highlighted and plain icons match the entry.